When a document reopens at a later page, its last page is already built before the private share link and password come back from the server. Sharing from that last page then sends the wrong title and description, without the extraction password. The share content should always include the private link and password.

In the doc-state reply, the handler stores m_private_url and m_private_password from resultJson and logs m_private_url, and nothing more. The adapter's last page (getM_readerLastPage) is probably filled through m_initLastPage when it is created. If the document reopens near its end, that page can be built before this reply arrives, so it keeps the share data from before the private fields were set. Sharing to WeChat moments or QQ from it then lacks the "提取密码" text.

Rather than delay building the last page or have the share buttons read the fields lazily, I'll call m_initLastPage again on the existing page once the private url and pwd are stored. I guard against a null m_adapter and a null last page: if the page doesn't exist yet, its normal build will pick up the new fields. The refill only happens in the success branch; on error the toast stays as is. m_initLastPage probably needs to be safe to call twice, and I still have to check that. The test should reopen on page 4, move one page forward to reach the last page, and check that both the WeChat moments title and the QQ description carry the password.